The media wrapper around Android's MediaPlayer does not build from source. It refers to listener types, the error-code enum, the IP-version enum and the log module tag by names containing a dollar sign, as if they were separate top-level classes. It also constructs five platform callback objects from classes named with numeric dollar suffixes, and those classes are declared nowhere in source. I want the wrapper to compile against properly nested types and keep its current behaviour. That means events are forwarded under the same lock, the wrapper is reported as the source, and error codes are translated the same way.

Today the wrapper holds one field for each ISodaMediaPlayer listener except uri-expired: buffering, completion, error, prepared and seek-complete. Each setter assigns its field inside synchronized (mInstance). The constructor creates a MediaPlayer and registers five callbacks, each built with `this`. These come from DefaultMediaPlayerWrapper$1 through $5, and no source declares them. The field types, setIPVersion's parameter and translateErrorCode's return type use names like ISodaMediaPlayer$OnErrorListener and ISodaMediaPlayer$ErrorCode. TAGM comes from LogEx$modules. None of these names resolves from Java source, so the class does not compile, and the same habit shows up in neighbouring files.

The fix has to come from both sides. The listener interfaces, ErrorCode and IPVersion need to be declared as members of ISodaMediaPlayer, and that interface is being reworked alongside. Then every reference here uses dot notation: ISodaMediaPlayer.OnErrorListener, ISodaMediaPlayer.ErrorCode and so on. LogEx.modules is also referenced as a nested type elsewhere, so the separate LogEx$modules import goes away and TAGM becomes LogEx.modules.MEDIA.name(). I should confirm LogEx really declares modules as a nested enum before relying on it.

For the five callbacks I could use anonymous inner classes or lambdas in the constructor. But the existing call sites pass the wrapper explicitly to a constructor, and I'd rather keep that shape. So I'll write static nested classes, each holding a final `wrapper` field set in its constructor, one per platform listener interface. I'll give them descriptive names instead of numbers, because that makes stack traces and tests readable. Keeping them package-private and static also lets a test construct one directly against a wrapper without going through the platform player's callback path.

The behaviour to preserve is spread across these forwarders. Each one locks wrapper.mInstance, which is the same monitor the setters use, so a listener swap cannot interleave with a dispatch. If the relevant field is null, the event is simply dropped. The listener always receives wrapper.mInstance, never the raw MediaPlayer, so callers only ever see ISodaMediaPlayer. The error forwarder passes `what` through translateErrorCode, passes `extra` through untouched, and returns the listener's boolean. With no listener it returns false, which the platform player takes as a cue to go on and invoke the completion callback. translateErrorCode itself stays as it is: MEDIA_ERROR_SERVER_DIED maps to MEDIA_ERROR_SERVER and everything else maps to MEDIA_ERROR_UNKNOWN. Holding the lock while calling user code was already the design, so I'm not changing it here.

Beyond this file, PlayerControllerImpl, MediaServiceManager and probably other classes carry the same dollar-named references and imports. They need the same treatment, and their nested types need to be declared in their owners. ISodaMediaPlayer's method signatures must switch to dot names too, or the @Override annotations here won't match. setIPVersion and setOnUriExpiredListener remain a log call and a no-op respectively.

A test should pin down several things. translateErrorCode should return MEDIA_ERROR_SERVER for the server-died code and MEDIA_ERROR_UNKNOWN for some other value. Each forwarder should invoke its listener with the wrapper instance and the right arguments, and buffering percent and error extra should pass through unchanged. Each forwarder should do nothing when its listener is null. The error forwarder should return false with no listener and return whatever the listener returns otherwise. After a setter is called with null, events should stop reaching the old listener.